The ads wrapper leaks and misbehaves around teardown and failure. After the activity is destroyed, queued ad loads and retries still run against it. Replacing or destroying a banner drops the old AdView without releasing it. Right after a banner destroy, the banner still reports as loaded, so show and hide act on a banner that is going away. A failed interstitial load is only logged: the caller is never told and it is never retried, unlike the banner. All four should be fixed so games get consistent, leak-free ad behaviour.

Today onDestroy calls destroyBannerAd, destroyInterstitialAd and destroyRewardVideoAd. It leaves anything already queued on _handler alone, so a pending load message, or a 30-second retry, can fire after the activity is gone. I will clear the whole handler queue first with removeCallbacksAndMessages(null). The destroy helpers post to the same handler, so I must clear before calling them, or their own runnables would be wiped.

In the banner load, mBannerContainer.removeAllViews() detaches the old AdView and a new one is assigned over mBannerAd, but the old one is never destroyed. The posted runnable in destroyBannerAd has the same gap: it removes views and hides mBannerView but keeps mBannerAd alive. Both places should call destroy() on the existing AdView. destroyBannerAd should also null the field so a later destroy does not destroy it twice.

The loaded flag needs more care. destroyBannerAd does its work in a posted runnable. If mIsBannerAdLoaded is cleared only inside that runnable, an isBannerAdLoaded check made right away still says true. So I will clear it at once, before posting, and show and hide then wait for the next load.

The interstitial onAdFailedToLoad only logs and nulls mInterstitialAd. I will have it call mInterstitialAdListener.onAdFailed with the error string, null-checked. It should then send MSG_LOAD_INTERSTITIAL_AD delayed by 30000, matching the banner retry.

The tests should pin down four things. A malformed interstitial id should be heard as failed, then heard again after the retry delay. After a destroy, isBannerAdLoaded should be false straight away, and show and hide should run without error. If onDestroy follows a queued interstitial load, no callbacks should fire.